Several screens that show round user avatars, including the event detail screen, set up their image loader through classes and methods with unclear names (d_2, e_2, f_2, and calls like a(), b(), c(), d()). No one can tell from reading the code which options are being set, so changing avatar caching, fallback images or scaling is guesswork. The setup should use the image-loading library's own public, descriptive API, so each option is readable at the call site. The avatars must look and behave exactly as they do now.

The event detail screen keeps a d_2 for display options and an f_2 for the loader. It gets the loader from f_2.a() in the instance initializer and builds the options in onCreate with an e_2 chain. That chain calls b(int) and c(int) with R.drawable.new_avatar, then the no-argument b() and c(), then a(true), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565), a(options), a(new com.a.a.b.c.b_2(...)), and finally d(). Several calls share a name and differ only by argument type, so the call alone does not say what it sets.

I will map each call to the matching Universal Image Loader method on ImageLoader and DisplayImageOptions.Builder. b(int) and c(int) become showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory() and cacheOnDisc(). a(true) becomes considerExifParams(true), and the scale-type call becomes imageScaleType with IN_SAMPLE_INT. The config, options and displayer calls become bitmapConfig, decodingOptions and a RoundedBitmapDisplayer. The closing d() becomes build(), and f_2.a() becomes getInstance(). I need to confirm that the library version on the classpath still has the no-argument cache methods. The RoundedBitmapDisplayer argument, android.support.c.ah.a, has an unclear name, but I pass it through unchanged so the corner radius stays as it is.

A shared options factory would remove the duplication, but I am keeping the change to a rename. That keeps it easy to check that nothing behaves differently. The same block appears in NewNoteActivity, NoteActivity, EventsListFragment and EventsListFragment2, and probably other places, so all of them need the same update. I still need to check whether anything else uses the com.a.a.b classes before they can go. A test should build these options and assert the values: new_avatar for both the empty and failure images, memory and disc caching on, EXIF honoured, IN_SAMPLE_INT, RGB_565, and a rounded displayer.